In the online order list, rows sometimes show the wrong status badge or status text after scrolling. A gray round marker or a stale payment-state label carries over from another order. Each row should show only what its own order's type and state call for.

OnlineAdapter binds into recycled holder views. It only sets holder.round to wk_round_gray when co.getType() is "2" and never resets it. The tv_payState if/else-if chain also leaves the text untouched when no branch matches. That chain ends with the "7" group-buy case. So a view that last showed a completed order keeps the gray marker, and an unmatched state keeps the previous order's label. This is the usual stale-state problem with view recycling.

The fix is to give every path an explicit value. For non-"2" types I set the normal wk_round background, and I add a final else that clears tv_payState. The note above the chain currently says unmatched text is left unchanged, so it needs to say the text is cleared instead. Resetting everything before the chain would also work, but the else branches match how the other branches already set state.

Other adapters probably have the same gap and need the same treatment. Car_Pay_Adapter's switch and ReturnOrderAdapter's default case are likely candidates. A test should bind a type-"2" order, then a different type in the same view, and check the background. It should also bind an unmatched state after a matched one and check that the text is empty.